Some settings screens, such as the contact ringtone picker, run inside SimpleActivity. When the user presses back, the activity just closes. The hosted screen never gets a chance to finish with its result, so the chosen ringtone and its contact are lost. These screens also call a fuller show signature, with animation, full-screen and flags options, which SimpleActivity does not accept. Back should let the hosted screen handle it first, and those calls should work.

Today SimpleActivity adds the fragment named by ARG_FRAGMENT_CLASS to android.R.id.content, using that class name as the tag. It does not override onBackPressed, so back goes straight to the default behaviour and the fragment is never asked. A screen like RingtoneSettingFragment needs to set its result, the buddy JID plus the selected ringtone id, at the moment the user backs out. I'll give the host a small listener interface with onBackPressed returning a boolean, plus keyboard, search and outside-touch hooks that the ported screens probably expect to implement. In onBackPressed I'll look the fragment up by the intent's class extra. If it implements the interface and returns true, I stop there; otherwise I fall through to super. A fragment that isn't a listener, or a missing tag, keeps today's behaviour.

For callers that pass animation, full-screen and flags, I'll add an overload that ignores those options and delegates to the existing show. The test should open the ringtone screen with a JID, pick the second item, press back, and check that the result intent carries both the JID and the ringtone id.